Reviews come back with the wrong author: the user ID on every comment holds the comment's type, so any screen that shows or links the reviewer points at the wrong person. The response parser has also fallen out of step with the helper and model classes the rest of the app now uses, including the union campaign screen, which reads its rewards and conditions from the shared campaign model. I want the parser to build against the current classes, fill each comment's author from its own field, and keep the existing strict-versus-lenient rules for required keys unchanged.

In the comment list parser, each entry's id and type are read with Integer.parseInt on the matching string field. The userID line, though, parses element.getString("type") a second time. That copy-paste slip is the whole cause of the wrong author. The fix is to read "userID". Because it still goes through getString and parseInt, a comment without that key, or with a non-numeric value, fails the whole reply. That matches the comment just below it saying every comment field is required, so I keep that behaviour rather than falling back to a default.

The rest of the file creates a helper object in almost every list branch: CityParser, RecItemParser, PageEntryParser, PartnerParser, CarAdvertParser, CommentParser, PhotoParser, PackContentParser, NoticeParser, ConditionParser and ChannelParser. In the loops I can read, the body builds the model directly, for example new Comment() or new Partner(), and assigns fields from the JSONObject. The helper is never consulted. These locals only tie the file to classes it doesn't need, so I drop them. I don't replace them with new helpers. The code around them already shows that the direct field-by-field style is how these lists are parsed.

Four helpers are actually used and must stay, under the names the codebase now has. The category tree uses CouponLabelParser, and CouponOwner is built from it without the trailing byte argument. The merchant list uses MallParser, the search category list uses SearchKeywordParser, and the deal loop uses ProductParser. I still need to check that CouponOwner really has a one-argument constructor taking that type. I also need to check that the field assignments in those loops still line up with what the renamed helpers expose. The stricter child-entry rules in the category tree must not change. Children need "id", "pid", "name" and "isH", while a parent without "list" keeps its subcategory list unset.

For the campaign reply, the notice and condition lists become ArrayList<Notice> and ArrayList<ConditionInfo> instead of List. Probably the TaskInfo setters that UnionActivity's data flows through expect the concrete type. I'll confirm that against TaskInfo before settling it, rather than adding a cast. UnionActivity already switches to TaskInfo, Notice and ConditionInfo, so the parser's output has to fit those signatures.

A few edge cases. A "list" that is present but empty must still give a zero-length array, not null. A missing "list" must leave the field null, and the category test relies on exactly that for a parent with no children. The deal loop creates a new ProductParser on every pass. That is wasteful but harmless, and I leave its placement alone so the change stays focused.

Tests should pin the comment fix with distinct values for "type" and "userID", asserting that userID equals the latter so the two can't be mixed up again. A reply missing "userID" should throw. Beside that, the category tree test should check two levels, pid on children and a null child list on a leaf parent. The campaign test should check that the name, the uses count, a notice's state and a condition's intro come through. The shop tests should keep covering both required and optional keys, and confirm that a missing required key or a bad code fails the whole reply with JSONException or NumberFormatException.